Two clip-list tests in the widget tests carry the same drag setup, copied line for line. One checks that the edge scroll stops when the finger lifts. The other checks that on a dense screen the scroll steps are measured in dp. Both build a list of 30 clips, show it from the 20th, long-press the first shown clip and move it one pixel into the left edge. If the drag steps change, both copies have to be edited in step, and they can drift apart. The setup should live in one place, and each test should keep only what it checks.

The two tests, theClipListStopsScrollingWhenTheDragEnds and theClipListScrollsItsEdgeStepsInDpOnADenseScreen, each run the same steps. They call clipList(30), set the selection to 20, idle, and take the middle of child 0. Then they press down, wait past the long-press timeout plus 100 ms, move one pixel left, and lift. They differ only in what they read and when. The first test reads getFirstVisiblePosition after the lift and then idles 1000 ms. The dense-screen test has to read the left of the 20th clip while the finger is still down, between the move and the up.

That timing difference stops me from simply moving the whole gesture into a helper that returns the list. The dense-screen measurement would then come after ACTION_UP, which is no longer the state it means to check. So the helper takes a Consumer<DynamicListView> that runs after the move and before the up, and it returns the list afterwards. The stop test passes a no-op and uses the returned list. The dense test captures the child's left into a one-element int array through the callback and asserts on it afterwards. I considered splitting the helper into a "press and move" part and a separate "lift" call instead. That would expose more steps to each test and let a test forget to lift, so the callback keeps the gesture whole.

The helper needs java.util.function.Consumer imported. The dense test still carries its @Config qualifiers, and the helper runs under whatever configuration its caller has, so the dense-screen test measures on the dense screen. The index 20 minus getFirstVisiblePosition inside the callback is the same expression as before. The assertions stay unchanged: first visible below 20, and a step of at least 15 times the density.

Neither test's behaviour should change, so the check is that both pass as they did. This test file's setup moves into one place, and a later change to the drag steps touches only the helper.